The ECharts option model names its legend property `lend`, though it serialises under the JSON key "legend". The mismatch confuses readers and leaks into Java as `getLend`/`setLend`. Callers should be able to use `legend`, and the emitted JSON should stay unchanged.

Right now `EchartsOption` declares `var lend: EchartsLegend?`, and `toString()` writes it under "legend". A comment is needed there just to explain that `lend` maps to the legend key. The name is probably a typo. From Java it shows up as `getLend()` and `setLend()`, which `DeviceValueLineActivity.getLegend()` and `EchartsOptionTest` both call. I want to rename the property itself to `legend`. I'd rather not add an alias or a `@JvmName`, because that keeps the bad name alive. The JSON key is already "legend", so the output doesn't change, and the explanatory comment can go.

Every caller has to move with it. That means the assignments in `parseHistoryData1ToOption` and `parseHistoryDataToOption`, the JavaScript interface in `DeviceValueLineActivity`, and the test's `setLend`. A null legend should still be left out of the JSON. The test should show that a legend set through `setLegend` comes out under the "legend" key with its data entries intact.